The secondary observer in FamilyHasGroupAddActivity still casts incoming values to the old app.data.state.ResultState. The view models now publish app.comment.Result2, so this observer throws a ClassCastException before parseState runs, and the add-to-group flow never gets its success or error handling. The observer should accept what the view models actually emit.

Right now FamilyHasGroupAddSecondaryObserver.onChanged casts its argument to ResultState and hands it to MvvmExtKt.parseState together with the two createObserver$2 callbacks. The view models across health, life, mine, video, taste and login now import app.comment.Result2, aliased as ResultState, in place of their various old state classes. Their LiveData probably carries Result2 objects now, and the cast here would fail on every emission. I keep the change small: I retype the local as Result2 and switch the import. The parseState call, its callbacks and the trailing null, null, 24 arguments stay as they are. A Kotlin-style alias isn't available in this Java file, so I use the plain name.

I still need to confirm that the parseState overload accepts Result2. Other observers that cast to a state type probably need the same fix, which means searching for any remaining casts to the old ResultState classes. The comment above the cast still names ResultState and should be updated. A test should post a Result2 success and a Result2 error to the observer and check that each reaches the matching callback without an exception.